Logging calls throughout the list and paging observers, and in a few other places, go through a clumsy static helper, Log2.info$default. It takes the sink as its first argument and needs trailing placeholder arguments (a null Throwable, a bitmask of 4, and a null Object) just to fall back to defaults. This is hard to read and easy to get wrong. Log calls should read as a plain info call on the sink, keeping the same tag, message and absent throwable.

Right now PageDataObserver logs twice. Once when a page of items arrives, before the adapter is attached. Once on the failure path, where the message joins result.code and result.message. Both go through Log2.info$default(DefaultSink.INSTANCE, tag, message, (Throwable) null, 4, (Object) null). The 4 and the trailing null look like a defaults bitmask and a marker argument, and they mean nothing to a reader. The tag and message strings come from StringDecoder and TextDecoder and I pass them through untouched. What I want is DefaultSink.INSTANCE.info(tag, message, null), with the throwable left explicitly null as before.

This is a cross-cutting cleanup. PageAppendObserver, SdkInitListener and FragmentSwitchObserver get the same rewrite, and probably other callers do too. So I still need to confirm that a three-argument info on the sink exists with that signature and accepts a null throwable. If so, the helper can be retired once nothing calls it. Control flow is unchanged: adapter setup and empty-view visibility are untouched. A test should check that the sink receives the same tag and message, with a null throwable, on both the success and the error branch.